The three-dot menu on the main screen opens its popup through a method named after a wallet, which it has nothing to do with. Its entrance animation is held in a one-letter variable. Both names should say what they are so the code reads plainly. Behaviour must stay the same.

In MainPage, the click listener on menuDot calls showWalletPopup(). That method builds a PopupWindow, inflates R.layout.menu_dot_lay, and loads R.anim.popupanim into a local called a before setting it on the inflated view. Nothing in it is about a wallet. It is the overflow-dot menu, and the name probably survives from earlier copied code. I'm renaming the method to describe the menu and giving the animation local a full name. This is a pure rename, so the popup setup, the animation resource and the LOLLIPOP elevation check stay as they are.

The listener is the only caller I can see. I still need to search the project for other references to showWalletPopup, for example in other classes or through reflection, before I drop the old name. There is no logic to test. A manual tap on the dot would check that the popup still appears and animates as before.